The outgoing-call overlay has three problems. When no background has been chosen, the default wallpaper never appears. The call-state listener stays registered after the overlay's service has gone. If the call ends within the first two seconds, a listener is still registered afterwards. The contact lookup cursor is also left open when no matching contact is found.

The wanted behaviour:
- With no chosen background, the overlay shows the default wallpaper.
- Once the service is destroyed, nothing keeps listening to call state, even if the call ended very quickly.
- The lookup cursor is always closed.

The background code reads `BACKGROUND_PREF` with `""` as the default and then checks for null to pick `wp_1`. An empty string is never null, so the default branch never runs. The else branch gets an empty path, which probably leaves the background blank. The fix is to make the default `null`, so the existing check works. The incoming service and the contact screens probably share this pattern and need the same change.

The call-state listener has two problems.
- **Never unregistered.** `onStartCommand`-side code posts a runnable on a fresh `new Handler()`. Two seconds later it registers a `new PhoneCallListener()`. Neither object is kept, so `onDestroy` cannot undo either one. The listener outlives the service and can keep reacting to later call states.
- **Registered after destruction.** If the service is destroyed within the two seconds, the runnable still fires and registers a listener afterwards.

I'll keep the handler and the listener as fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so a pending registration never happens, then call `listen(phoneCallListener, LISTEN_NONE)`. Calling `LISTEN_NONE` on a listener that was never registered should do no harm. I prefer this to a "destroyed" flag checked inside the runnable, because it removes the pending work outright instead of letting it run and bail out. The two-second delay itself stays as it is, for the reason its comment gives.

In the contact lookup, `cursor.close()` currently sits inside the branch that reads a row. A lookup with no result therefore leaks the cursor. I'll move the close just after that branch, still inside the cursor block, so it runs either way.

Tests should cover:
- A number with no contact and no chosen background shows both the unknown-contact image and the `wp_1` pixels.
- After the service stops and is destroyed, the telephony event flags are `LISTEN_NONE`.
- Destroying right after dialling, then advancing the looper two seconds, still leaves `LISTEN_NONE`.